The premium teaser row adapter no longer builds. The teaser adapters it uses have been reorganized: the editorial and live-event adapters were renamed, the factory companions were dropped, and the list-setup, image-loading and visibility helpers it calls were moved or changed shape. The sibling teaser-list, search and series adapters have already been updated. This one should be brought in line so premium bands compile again. They should still show the same kinds of teasers (video, series, compilation, channel live, live event, editorial) in a horizontal list, behind the 16:7 background image.

Today the view holder builds an inner DelegateDiffAdapter by calling FACTORY methods on six teaser adapters: VideoTeaserAdapter, SeriesTeaserAdapter, CompilationAdapter, ChannelLiveAdapter, LiveEventAdapter and EditorialAdapter. It configures the inner list with the applyDefaults extension using horizontal and includeDivider. It loads the background through a top-level loadImage, and it reads item.isVisible. None of those references resolve against the reorganized adapter and util packages. The other adapters that were already moved over show what the target API looks like, so I'll mirror them.

The editorial adapter now lives as CompilationAdapter in the editorial package, and the live-event one is CompilationAdapter in the live adapter package. That clashes with the compilation screen's CompilationAdapter, which this file also imports. Rather than rename every use inside the class, I'll import both with aliases, EditorialAdapter and LiveEventAdapter, the same way TeaserListAdapter aliases LiveCompilationAdapter. The constructor keeps its parameter names, so callers of PremiumTeaserListAdapter should not need to change. The one exception is liveTeaserActions: its type becomes LiveEventAdapter.CompilationClickListener, so whoever passes that listener needs a look.

For the delegates I'll use the static factories. For the horizontal row I'll pick the fixed-width variants: createWithWidth for video, createForTeaser for compilation, and createFixedWidth for channel live and live event. The full-width ones used by the search grid are not what a scrolling band wants. The series and editorial adapters use plain create. Video keeps tracker as a named argument, and showTitle still flows into both the video and series teasers.

List setup moves to RecyclerViewSetup.applyDefaults(teaserList, true, true). The one named call I know of, in SeriesSectionAdapter, labels those two booleans safeArea and largeSpacing, not horizontal and divider. So I need to check that passing true, true here still gives the horizontal orientation and dividers the existing comment describes. If it doesn't, the orientation and divider have to be set another way.

The remaining small changes are these. The background goes through ImageLoader.loadImage, and because getImage("aspect16x7") may return null, I only call it when an image exists. One edge case needs a look: with no 16:7 image, a recycled holder may keep the previous band's background, since the view is still set VISIBLE on every bind and nothing clears it. The old loadImage may have handled null differently. isVisibleFor now reads item.visible on ItemGroupModel. getTargetView can narrow to a non-null View because it always returns bandView.titleView, which Kotlin allows for an override. isHiddenWhenInactive stays tied to showDescription.

For tests, I'd pin down a few things. The inner adapter should register all six delegate types, so each teaser kind in a band renders. The teaser list should end up horizontal with dividers after applyDefaults. Binding a band without a 16:7 image should not crash. isVisibleFor should follow the model's visible flag.